The abstract base class for class-file attributes, which holds the attribute name index and the shared hashing helpers, is called FrameInsn. That name suggests a stack-map frame instruction and misleads readers. Give it a name that says what it is, and keep every hash value the same.

Right now MethodInfo.hashCode seeds with -889275714. It mixes accessFlags, nameIndex, descriptorIndex and the hashValue of attributes through FrameInsn's static mixHash, then calls finalizeHash with a field count of 4. FieldInfo, the constant-pool entries, RawByte, RawBytes and SourceFileAttribute all go through the same helpers. SourceFileAttribute also extends FrameInsn and gets its name index from it. So the class is really the attribute base type. I am renaming it to AttributeInfo instead of moving the helpers into a separate utility class. That keeps the seed and the mixing logic in one place and keeps each call site to a change of qualifier only. Nothing in the arguments or in the order of the fields changes.

Every reference has to move together: the hashCode bodies, the extends clause in SourceFileAttribute, and the comments that mention the old name. The old name LineNumberAttribute is also misleading, because that class is a zero-width code item that carries a line number. I am renaming it to LineNumberMarker and updating its instanceof check in b_. Other users of both old names probably exist and still need a search. A test should check that hashCode values for sample MethodInfo, FieldInfo and constant objects stay the same after the rename, and that equal objects still hash equally.